In GingerSnackEat, the field holding the two sounds played when an eat sequence starts is called burpSounds. Burps belong to a separate reaction class, so the name misleads readers. The field and its comment should say what these sounds are (opening sounds) so the snack code reads clearly.

When startRequested is set, GingerSnackEat.onFrameEnd picks one of two entries from burpSounds with random.nextInt(2) and plays it. It then records lastEatTime, sets active3, and clears the request. That opens the 200 ms window the comment describes. These sounds open the eat sequence, but the name suggests they are the burps GingerSnackBurp plays elsewhere in SnackingState. Other names in the snack code are being tidied at the same time, such as active becoming visible on SnackGameScene and sounds becoming snackNames on GingerSnackBurp. So I rename the field to introSounds and update the comment to match. Behaviour stays the same.

The field is public, so whatever assigns the array probably sets burpSounds by name. Every writer needs finding and updating, or the build breaks or the array stays null and the start throws. The local burpIndex can keep its name. A test should confirm a start still plays one of the two sounds and still sets active3.